EarlyCallbackTest builds its own copy of the daemon thread that runs the client's initializeORB. ClientFixture already does the same thing inside its setup. Test code that needs to connect a client at a chosen moment should have one shared way to do it, so the two copies cannot drift apart.

In ClientFixture, the setup starts VCServer, points VCClient at a properties file and creates the client. It then starts a daemon thread that calls initializeORB and prints anything thrown, and waits until checkingUtility is set and clientFrame is showing. EarlyCallbackTest needs to fire a directoryUpdated call before the ORB is up. So it cannot use that combined step, and it repeats the whole thread block by hand. The duplication exists because starting the ORB thread and waiting for the frame are tied together.

I'll split out a public static connect(VCClient) that only starts the daemon ORB thread and returns at once. The wait stays in the fixture setup, after the connect call. Keeping the wait out of connect matters, because EarlyCallbackTest has to join its change thread between connecting and waiting. EarlyCallbackTest then calls connect(client) in place of its own thread. Its existing waitUntil and its assertion on the tree row should still pin down that the early update survives the connect.